The HTTP POST helper mishandles cookies. When a server sends several Set-Cookie headers in one response, only one of them is captured, so sessions that depend on several cookies break. Each Set-Cookie header is also parsed as if every semicolon-separated attribute (path, expires and so on) were its own cookie, which fills the shared cookie map with junk. Building the Cookie header can also collide with another thread updating the same map. Connections and input streams are not always released either. Cookie handling should be correct and resources should be freed.

Right now copyCookies calls http.getHeaderField("Set-Cookie"). That returns only one value, so any other Set-Cookie headers in the same response are dropped. It then loops over every semicolon-separated token and puts each one into the map as a name/value pair, so attributes like path or expires get stored as cookies and sent back to the server. The fix is to walk the headers by index with getHeaderField(i) and getHeaderFieldKey(i). The loop stops when the value is null, skips keys that are not Set-Cookie (matched case-insensitively), and takes only the first token of each header, the real name=value. A token with no '=' is still handled by the existing delim check. Index 0 is usually the status line with a null key, and the case-insensitive compare rejects it. The debug println of each key stays as it is.

The cookie map is probably shared across requests and threads. Iterating entrySet while another request runs copyCookies on it could throw a ConcurrentModificationException. I'll wrap the iteration in synchronized(cookies). That only helps if the writers lock on the same map, or if the map is a synchronized wrapper. I still need to check how the map is created and where put is called.

On resources, the early return when getContentLength() is negative leaves the connection open, so it should disconnect first. The read loop should close bis in a finally block so a read error doesn't leak the stream.

Tests should cover a response with two Set-Cookie headers carrying attributes, and check that exactly two entries are stored with attribute-free values.